The method on FingerprintIdentify that reports whether an enrolled fingerprint is ready is called `isIdentifying()`. That name suggests a scan is in progress, but the method only checks readiness. Callers such as the settings screen read as if they ask whether identification is already running. The method should be renamed to say what it really answers.

Today `isIdentifying()` returns false when `enrolledFingerprint` is null or not ready, and its Javadoc already says it answers whether an enrolled fingerprint is ready to identify. Inside the class it guards `isHardwareSupported()`, `isFingerprintEnabled()` and `identify()`. That last one returns quietly without calling the listener when the method says false. The problem is the name, not the behaviour. In SettingPresenter's `onFingerprintSwitchChanged`, the condition "hardware supported and isIdentifying" reads as "already scanning", which is the opposite of what starts the dialog and the `identify(5, ...)` call. I will rename the method to `isReadyToIdentify()` so it matches its doc, and leave the body alone.

I am choosing a plain rename over keeping a deprecated alias. The callers I know of are this class and SettingPresenter, and both can be updated together. I should still search the project for any other uses before removing the old name. Since the logic does not change, a test should only confirm the same boolean results under the new name: false with a null or unready enrolled fingerprint, true otherwise.